Drinks can end up with no food component once the mod's food rules have been applied. When that happens, finishing a drink still hands the player an empty glass bottle, but the drink itself is never consumed, so it can be drunk again and again. Outside creative mode a finished drink should always be used up, whether or not it carries food.

Today `method_7861` always calls the parent finish-using logic first. That logic eats the food and takes one item, except in creative. Only after that does it check whether the stack is empty, and then give back an empty bottle to non-creative players. If the mod's food rules leave the item without food, the parent probably does nothing with it. The stack is never shrunk, yet the player still gets a bottle.

My plan is to call the parent only when `method_19263()` reports the item is food. Otherwise I decrement the stack by one myself, skipping creative, so the drink is spent either way. I'd rather work around the rules here than change how they strip food, since that event belongs to other logic. I compute the creative flag once and reuse it in the bottle branch. A test should show that a food-less drink leaves the stack one smaller and returns a bottle in survival, and that in creative the stack is unchanged and no bottle is given.